WeekCalculator moves between weeks by shifting its current date by a bare literal 7 in both previousWeek and nextWeek. The number's meaning is left implicit. The step should be expressed as "one week" by name, with navigation behaving exactly as it does today.

Right now previousWeek subtracts 7 days from currentDate and nextWeek adds 7. Each then builds an Interval from that week's Monday to its Sunday using dayOfWeek().setCopy. The logic is correct. The problem is that the literal 7 says nothing about why it is 7, and the rest of the class already names weekdays through Joda's DateTimeConstants. I'll use DateTimeConstants.DAYS_PER_WEEK in both minusDays and plusDays rather than add a private constant to the class, because the library already provides the name and the class already imports it.

The value is still seven, so behaviour does not change. That includes year boundaries and DST shifts, which minusDays and plusDays already handle. The odd indentation in nextWeek is worth tidying separately. A test should check that previousWeek followed by nextWeek returns the original Monday-to-Sunday interval, and that each call shifts the interval start by exactly one week.